The job-detail fragment fills its views through a chain of throwaway local variables. Each field from the detail object (degree, work experience, salary, type, age range, content) is copied into a local that is used exactly once. A "不限" string also lives in its own variable just to be compared. The wanted outcome is a tidier binding method that passes the detail values straight to the formatting helpers, with every view showing exactly the same text as today. The similar job screens and list adapter should get the same tidy-up so the code stays consistent.

Right now the fragment's bind method reads `detail.getDegree()`, `getWorkExp()`, `getSalary()`, `getType()`, `getAgeBegin()`, `getAgeEnd()` and `getContent()` into named locals. It passes each local once to a `JobBasic` formatter or to `loadDataWithBaseURL`, and never uses it again. The county check also puts "不限" into a local named `unlimited` before calling `equals`. Nothing is wrong in behaviour; these locals just add noise and make the binding harder to read. `JobSecondDetail` and `MainJobListAdapter` have the same pattern with slightly different names.

I'm inlining the getter calls into the formatter calls and leaving it at that. I keep `degreeText`, `workExpText` and `salaryText`, because each is used twice: `degreeText` and `workExpText` in the demand line and again in their own views, and `salaryText` in two salary views. Inlining them would mean calling the formatter twice, which is worse for reading, not better. I'll write the county comparison as `"不限".equals(detail.getCounty())`. That keeps the literal-first order, so a null county still falls to the else branch as before instead of throwing. In the other job files I'll do the same inlining. `MainJobListAdapter` uses its salary text only once, so there I can inline it into `setText`. Other screens have `getContent().toString().trim()` / `getComIntro().toString().trim()` calls, and there I can drop the redundant `toString()`. That is probably a `String` already, but I should confirm the return types before touching those.

The one edge case is evaluation order and repeated calls. Each getter is still called exactly once per use, and the getters are probably plain accessors, so I expect no change. A test should bind a sample detail object and check the demand, type, age, sex, salary, degree and work-place text. It should cover both a "不限" county and a real one, plus the HTML passed to the WebView, and show the output matches the current output.